The recipe details screen has two navigation actions with no test coverage. Share should open the new-recipe-post screen pre-filled with the current recipe's id and name. "All comments" should open the comments screen for that recipe with type "recipe". Right now a regression in either one, such as a wrong argument or a wrong route, would go unnoticed until someone taps the button. I want a test that drives both actions against real loaded recipe details and a real navigation controller, then checks the arguments that land on the destination.

Today ShareRecipeAction, NavToRecipeAction and the other detail actions (OpenRecipeLinkAction, EnableRecipeModeAction) get the current recipe by passing their held state to RecipeDetailsScreenKt.unwrapState. That ties them to a helper in the screen file, and it is unclear what that helper expects its input to be. A test that only has a state holder wrapped around a RecipeDetailsState has no clean way to hand one in. I'll have each action read the details straight from the held state with getValue() and a cast to RecipeDetailsState. The behaviour after that stays the same. ShareRecipeAction still reads the id and the name fresh each time and throws if there are no details. NavToRecipeAction still checks the details before reading the id. I'm making the same switch in OpenRecipeLinkAction and EnableRecipeModeAction so all the actions read state one way. Those two also need to match the current names on the view model and on the media helper, so I still need to check those call sites.

For the test, I load details through the existing helper in "online" mode and wait until recipeDetails is non-null. That wait matters because both actions fail on missing details. Next I build a navigation controller from the application context (the factory q3.v_2, whose name is unclear), add a ComposeNavigator, and set up a graph with a start destination. The graph also gets the NewRecipePost route with its five placeholders and the Comments/{TypeId}/{Type} route. I wrap the view model's current state in h0.StateW and give it to each action along with an AppNavigator.

The test should pin two things. After share, the current back-stack entry's NewRecipePostId must be the recipe id as a string and NewRecipePostTitle must be the recipe name. After the comments action, TypeId must be the id and Type must be "recipe". I'm leaving out the filler arguments such as the single-space fifth one, so the test doesn't depend on placeholder values.